The screen test for binding an Alipay account in the red-envelope/cash-out area only covers a complete bind. It should also confirm that submitting the bind dialog with only the account filled in and no real name is rejected. The user should get a message asking for both fields, and the screen should stay unbound.

Right now the test clicks cash-out with no account bound and asserts the "请先绑定支付宝账户" toast. Then it goes straight to the bind helper with both account and real name, checks the "支付宝：reader@example.com（陈读）" text and deletes the binding. Nothing covers the dialog's validation when the name field is left empty. That path matters because a half-filled binding would break cash-out later.

I'm adding a case in the same test, between the cash-out toast and the successful bind, rather than a separate test. The screen is already in the unbound state there. I click bt_change_account, take the top AlertDialog, set only edit_alipay_account, and press the positive button. After Device.idle(1000) I assert the toast "请填写支付宝账号和真实姓名" and that txt_account_hint is still shown, so the screen stayed in its unbound state. The production dialog probably already checks both fields. I still need to confirm that its message matches this string exactly. I also need to confirm that a rejected submit doesn't leave a dialog open in a way that upsets the later bind helper.